Several fragment coroutines that start a logout through their view model call helpers with unclear names, p5.p_2.D and io.ktor.utils.io.O_2.F, passing a bare null, 0 and a trailing 3. Nobody can tell from reading them that these rethrow a failed result and launch a job in the view model's scope. The calls should use the standard Kotlin coroutine API so the intent is readable and the behaviour is unchanged.

In LoadDataContinuation.invokeSuspend, the coroutine calls p5.p_2.D on the resumed value. It then fetches the shared view model and calls getClass on it to fail early on null. After that it passes the view model scope, null, 0, a new LogoutAction and 3 to O_2.F, and returns Unit. The surrounding comment says what the second call means: a launch in the view model scope that outlives this coroutine. The names do not. The trailing 3 reads like a default-argument mask, so the null and 0 probably mean "use the defaults." I am inferring that, and I need to confirm it before I rely on it.

I am writing out the standard calls directly. ResultKt.throwOnFailure replaces the first helper. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT replaces the second, which should be exactly what the defaults resolve to. I am keeping the null check and the DEFAULT_MODE read as they are. The sibling logout loaders get the same treatment so they stay consistent. A test should check that invoking the lambda launches LogoutAction in the view model scope and that a failure result is rethrown.